Tidy up `loadAccountItems`. It builds an empty list up front just so it can return it when there is no account. It also wraps the email in a string template that adds nothing. This is noise around a simple function, and what the page shows must stay exactly the same.

Right now `loadAccountItems` declares `items` as `emptyList()` and returns it when `account` is null. It is never used again, so the early return can simply hand back `emptyList()` directly. The email entry passes `"${account.email ?: "Email hidden"}"` to `ActionItem`. The elvis expression already yields a non-null String, so wrapping it in a template only re-stringifies a string. Passing the expression itself gives the same text, and the placeholder still appears instead of "null".

I'm not touching the section header, the ID item or the sign-out item. The same kind of cleanup is happening alongside this in places like `loadPlaylistItems` and the dialog class, so this fits a broader pass. A test should pin down two things: a null account gives an empty list, and a null email shows the item text "Email hidden" while a present email shows itself.